In MediaScanner, the code that builds a MediaFile from a cursor row crams several `val` declarations onto single lines, separated by semicolons. Some of those declarations also span multi-line calls. This makes the row-to-MediaFile mapping hard to read, hard to review, and awkward to change. Please reformat it so each value is declared on its own line, in idiomatic Kotlin. Behaviour must stay exactly the same: same values, same column lookups, same order.

The method reads one MediaStore row and returns a MediaFile. It reads `_ID`, `DATA`, `DISPLAY_NAME`, `DATE_MODIFIED` and `SIZE` through `getColumnIndexOrThrow`. It appends the id to the queried `uri` with `ContentUris.withAppendedId`, multiplies the seconds-based date by 1000, and reads `MIME_TYPE`. It then picks `MediaType.DOCUMENT` when `documentType` is non-null and `MediaType.IMAGE` otherwise, and sets `source` to `Source.OTHER`. All of that sits on three physical lines chained with semicolons. The closing parentheses of `withAppendedId` and the mime `getString` call are followed by more declarations. Reading it, you can easily miss that `dateModified` or `type` is declared at all. That is the whole problem: it is a readability issue, not a logic bug.

I want one declaration per line, with no semicolons. The existing line breaks inside the `withAppendedId` and `getString` calls can stay as they are. I am deliberately not restructuring anything else. I am not caching column indices, renaming variables, or changing the `documentType` check. Any of those would turn a formatting change into a behavioural one and make the review less clear. The comment above the block describes the millisecond conversion and the Files URI behaviour, and it remains accurate.

Nothing else needs to change, because the return statement uses the same local names. Order of evaluation is preserved, so any `IllegalArgumentException` from a missing column still comes from the same lookup order. Existing tests that map a cursor row to a MediaFile should pass unchanged. If none exist, one worth pinning down would check that a `DATE_MODIFIED` of 1000 yields 1000000, and that a non-null `documentType` gives `MediaType.DOCUMENT`.